The application object exposes the logged-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so anyone reading MineFragment or the activities that send userId or check isTeacher has to open the application class to learn whether this is the current login or some second user. These accessors should have names that plainly say they return the logged-in user. Every caller should use those names, and what the screens display and what the requests send should not change.

In MineFragment the logged-in user is reached through MyApplication.getApp().getUserId_2() and getUser_2(). initNum and initup send the id as "id". initNummsg sends it as "userId". The logged-in branch of the display code sets mineName from getName(), and it fills mineClass with the school name, adding the grade name only when getIsTeacher() equals "NO". After the avatar upload, getUser_2().setHeadimg(img) runs before initup. ZhiXunActivity, MyErrorActivity, KeMuZhiXunActivity, KeMuTiKuActivity, ChallengeEndActivity, KeMuChallgeActivity and MyErrorDetailsActivity follow the same pattern: they read the id for request parameters and branch on getIsTeacher(). The code works. The only problem is that the "_2" names hide what they return, which is the current login.

I'm renaming rather than adding new accessors beside the old ones. Keeping getUser_2 and getUserId_2 as delegates would leave two names for the same thing, and the unclear one would probably keep getting used. The "_2" suffix also hints at an older user accessor, and whatever that is needs a look before I pick the new names, so they don't clash with it or get confused with it. I'll rename the methods on MyApplication and update every call site in the same change, including files beyond the activities above. A search for getUser_2 and getUserId_2 across the project should come back empty afterwards.

Behaviour stays exactly as it is. Each caller keeps the same parameter keys ("id", "userId", "isTeacher", "img") and the same string comparisons. The "NO" checks stay "NO" and the "YES" check in MyErrorDetailsActivity stays "YES". The setHeadimg call still runs before initup. The renamed accessors have to return the same object and the same id the old ones did; anything else would change which user the requests are sent for. Existing preconditions, such as getIsTeacher() being non-null where equals is called on it, are not part of this change.

For verification, the project has to compile with no references to the old names left. A check should confirm that, for a logged-in student and for a logged-in teacher, the new accessors return the same user and id as before. MineFragment should show the same name and class text, and the requests should carry the same id and userId values as before.